When someone picks "Chat with us" from the help screen and goes on with the first topic on the contact form, the live chat should open on that topic. Nothing checks that it does, so a regression would let the chat start without the chosen reason.

The help tests open the help deep link and tap through screens, then assert which activity is current. Nothing covers the route from "Chat with us" through UnifiedContactFormActivity into LiveChatWebViewActivity. So nothing catches it if the reason code is dropped from the chat URL. I am adding a test that follows that route. It opens vexapp://help, taps the chat entry, and asserts the form activity. It then taps ctaButton, relying on the first topic being selected and needing no order. Then it asserts the web view activity.

The key point is the URL. I check that the intent's toUri(0) contains "/help/chat?reason=3201". That ties the chosen topic to its reason code without pinning the host. A substring check on the whole intent URI is loose, but it is enough to show the reason travels through. I probably also need to confirm that 3201 really is the first topic's code and that no order picker appears first.